The processes repository reads poorly and drifts from the rest of the codebase. Its reactive chains use operator names such as x0, a0, f0, Z, s and J, whose meaning is unclear. It converts through mapper.toDtoProcess and mapper.toDomainProcessResult calls, and it fills the DSP2 display data through builder methods that don't match the browser-prefixed names the process builder uses. I want the class written against the standard RxJava 3 API and the current mapper and builder names, with identical behaviour. That includes the delayed placeholder result on a 502. It matters so others can read, review and safely change this class.

Today every method in ProcessesServiceImpl builds a Process, sends it through api.createProcess or api.updateProcess, and converts it with mapper.toDtoProcess on the way out and mapper.toDomainProcessResult on the way back. Each chain moves work onto schedulers.computationScheduler with an operator called x0 and converts with a0. The first method also has an f0 handler. On an HttpException with code 502 it emits a placeholder through Z and delays it with s by 5 seconds. Every other error goes through J. Most results are then wrapped by CachedRequests.cache under a key with the refresh flag. The names x0, a0, f0, Z, s and J are unclear. Judging by how they are used, they are subscribeOn, map, onErrorResumeNext, just, delay and error. Sibling classes such as OngoingGardeVikImpl and CampaignRepository are moving to those standard names too.

I will rewrite the chains with the standard RxJava 3 operators and keep the order exactly as it is. That means subscribeOn first, then the 502 fallback, then the mapping, then caching. The existing comment relies on the fallback sitting before the cache, so the placeholder is stored under the key like a real answer. I also want to keep the first method's placeholder as it is: process id 0, false flags and nulls, delayed by 5 seconds. In RxJava 3, onErrorResumeNext takes only a function of the throwable, so a Kotlin lambda resolves to it without ambiguity. I could keep a mapper field and call its renamed methods. The mapper now exposes toDto and toDomain as members of ProcessMapper, though, so importing them as extensions reads better. process.toDto(), processType.toDto() and it.toDomain() each say what they convert.

The domain result type is imported as app.process.result.ProcessResult aliased to ProcessResult2. That matches ConsumeRewardPromoUseCaseImpl and keeps every signature in this class unchanged. Once the alias is in place, the bare ProcessResult in the placeholder has to resolve to the DTO type from some other import. I still need to look at that so the placeholder stays a DTO and still passes through toDomain. I also need to check whether the mapper property is still used anywhere once the calls become extensions.

In applyCommonOptions the builder calls become withBrowserColorDepth, withBrowserTimeZone, withBrowserScreenHeight, withBrowserScreenWidth and withBrowserJavaEnabled, and they are fed from DisplayInfo. DisplayInfo documents language() as the flag sent as browserJavaEnabled, so passing it to withBrowserJavaEnabled follows that contract. timeZoneOffset() goes to withBrowserTimeZone. I need to confirm that Process.ProcessBuilder has exactly these method names and parameter types.

Other pieces have to line up as well. ProcessMapper must really expose toDto for both Process and the process type, and toDomain for the result DTO. The ProcessGateway interface this class implements has to keep its signatures, since callers such as ConsumeRewardPromoUseCaseImpl are being moved to execute and the aliased ProcessResult import at the same time.

Tests should pin the 502 path. With a test scheduler in place of the computation one, an HttpException with code 502 should emit nothing before 5 seconds. After that it should emit one result with id 0 and false flags. Any other code, and any non-HTTP error, should propagate as an error with no delay. A successful create or update should emit the mapped domain result. A builder test should check that colour depth, time zone, screen height, screen width and the Java-enabled flag reach the process. Finally, one check on caching: with refresh false, a second subscription should hit the API only once.